The code that builds right-click options for other players takes its player as a Component2 and reads fields called `argCount`, `level` and `name`. The local player, `BezierMath.activeCamera`, has the same type. These names hide what the values mean. `level` drives the level colour and the attack-option priority, and `argCount` decides whether a level or a second label is shown. The player options should work on a real player type, with field names that say what each value is. Labels, colours and sort bonuses must stay exactly as they are today.

Today `addPlayerOptionLines` takes a `Component2` and first checks `ClickHelper.canInteract`. It then skips the local player and stops once the menu holds 400 entries. When `argCount` decodes to 0, it works out `levelDiff` as the local player's `level` minus the target's `level` and picks a colour band from it, testing the bounds in order starting with `< -9`. The label is built from `nameParts`, `name`, the colour and `LEVEL_LABEL` with the level. When `argCount` is not 0, the label uses `ARG_LABEL` with `argCount` and no colour. Further down, the attack bonus of 2000 applies when `priorityLevel` is `LEVEL_ONE`. It also applies when `priorityLevel` is `LEVEL_ZERO` and the target's level is higher than the local player's. All of this is player logic, but it sits on a type and fields whose names suggest a generic component with an argument count.

A player class, `ActorState`, extends `ActorEntity`, implements `Player`, and holds `displayName`, `combatLevel`, `skillLevel` and `nameParts`. So I will change the parameter type to `ActorState` and read `combatLevel`, `skillLevel` and `displayName` in place of `level`, `argCount` and `name`. `BezierMath.activeCamera` has to become an `ActorState` in the same step, because the level difference and the priority check read `activeCamera.combatLevel`. I could keep `Component2` and only rename its fields. That would leave the local player and the menu code typed as something that is not a player, and other code that really uses `Component2` would still be mixed up with player state. Moving to the player type fixes the meaning at the source.

The arithmetic must not change. Each field keeps its multiplier: -1761737677 for `combatLevel` and -828432963 for `skillLevel`. The colour bands, label pieces, the 400-entry cap and the 2000 bonus also stay as they are. The `canInteract` call still happens before the try block, so `ClickHelper.canInteract` probably has to accept the player type. I still need to check that, along with every caller of `addPlayerOptionLines` and every place that assigns or reads `activeCamera`. I also need to check that `displayName` gives the same string in the concatenation as `name` did. It is now a `DisplayName` object, so its `toString` matters.

Tests should pin down the behaviour that must not move. With `skillLevel` 0, the label should carry the colour picked from the combat-level gap; the 50 against 56 case, which falls in the "< -3" band, is a good one. With a non-zero `skillLevel`, the label should use `ARG_LABEL` and have no colour. The 2000 bonus should be added only under `LEVEL_ONE`, or under `LEVEL_ZERO` when the target's combat level is strictly higher than the local player's.